Camera code compares values against bare numbers, such as a facing value of 1 for the front camera and -1 for an unknown device orientation. Comments are needed to explain what these numbers mean. The checks should read clearly using the platform's named values, so the code explains itself and is harder to get wrong.

In FocusManager, the picture rotation is computed from Camera.CameraInfo. The front-camera branch is chosen by testing info.facing == 1, and a comment explains that 1 means the front camera. The formula is right. The problem is only readability: the literal hides its meaning, and the comment exists just to decode it. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which is the named form of that value, and drop the explanatory sentence. I'll keep the worked examples of (270 - 90 + 360) % 360 = 180 on the front and the back-camera sum, because they still help. Behaviour is unchanged, since the constant holds the same value as the literal.

The same cleanup belongs in the other places. The mirror flag in PhotoUi gets the same facing comparison. The orientation listener in CameraActivity should use ORIENTATION_UNKNOWN instead of -1. Its duplicated second -1 check is dead and should go. The lastOrientation == -1 test there is our own sentinel, not the listener's, so it stays. Existing rotation and mirroring tests should still pass unchanged.